In HomeActivity's showPage, the bottom bar is reached through a local alias of the activity that exists only for that one call. The alias adds noise to an already long method. Please tidy it so the page-highlighting code reads directly, with no change in behaviour.

Inside showPage, which lives in a nested or inner class of HomeActivity, the code captures this@HomeActivity into a local named activity at the top of the controlsLayout block. As far as I can see, its only use is on forced calls, through activity.bottomControlBar?.highlightPage(index). From inside that scope, bottomControlBar resolves to the activity's property anyway. I should still confirm that the enclosing class and the also lambda have no member of that name that would shadow it. If they don't, the alias is redundant and only makes the reader wonder why it is there.

I'll drop the local and call bottomControlBar?.highlightPage(index) directly. Behaviour should be identical. The safe call still skips a null bar, and highlighting still happens only when forced is true, even for pages with no cells. Nothing else in the method needs to change. A check or test should pin that a forced showPage highlights the bar at index and a non-forced one does not.